On the main screen, native ads with no advertiser still show an empty advertiser label, because it is always made visible. Also, pressing back opens the exit sheet before its native ad has loaded. Both should look complete: hide the advertiser field when there is none, and have the exit ad ready.

When the native ad is bound, the if/else around the advertiser only sets the text in the else branch. After the branch, the code sets getAdvertiserView() to View.VISIBLE unconditionally. The if branch probably hides the view when getAdvertiser() is null, so the unconditional call undoes that and leaves an empty advertiser row. I could add another null check after the branch. It is cleaner to move the visibility call into the else branch, so each branch fully owns the view's state. setNativeAd stays last, as its comment requires, so click and impression tracking uses the registered views.

For the exit sheet, the ad has to be preloaded well before back is pressed. I call loadNativeExit() in onCreate, next to initNativeHome and loadBanner. I still need to check that the back handling reads the preloaded result and copes if the load has not finished or has failed. A test should bind an ad whose advertiser is null and assert that the advertiser view is not visible. It should also check that the exit load is requested when the activity is set up.